The confirmation dialog fragment gets its view binding through a delegate imported under the name `b` from the notification package. That name says nothing about what it does, so the binding property is hard to read. It should use a descriptively named delegate instead, with no change in behavior.

Right now BrandedConfirmationDialogFragment declares its FragmentDialogLoginConfirmationBinding property as `by b()`, with `b` imported from com.valsafen.android.internal.notification. Nothing at the call site tells a reader that this is a fragment view-binding delegate. Its purpose can only be guessed from how it is used. I want the import and the delegate call to use `createFragmentViewBindingDelegate`, so the property explains itself. The dialog's callbacks, navigator injection and binding type stay as they are.

This is a rename, not a change in behavior. So the function in the notification package has to be renamed there, or given that name, and every other caller of `b` has to be updated in the same pass, or the build breaks. I still need to search the project for those callers. A test does not need new logic. The dialog should still inflate its binding and reach its title, message, animation, cancel and action views as before.